If a user leaves the splash screen before its four-second delay runs out, the app still acts once the delay ends. It either shows the interstitial ad or opens MainActivity over whatever the user went to. Leaving the splash early should cancel both, so that no ad appears and nothing opens afterwards. A test should cover this.

Right now Splash.onCreate posts an anonymous Runnable to a fresh Handler with a 4000 ms delay. When it runs, it shows the interstitial if it has loaded and otherwise starts MainActivity. Nothing keeps a reference to that Handler or Runnable. After the activity is finished and destroyed, the callback still fires on the main looper and acts for a dead activity. I plan to keep the Handler and the Runnable in fields and to remove the callback in onDestroy before calling super. Checking isFinishing inside run() is another option, but cancelling at the source means the stale task never runs at all. Removing callbacks is harmless if the task has already run, so destroying the activity after four seconds does nothing new.

For the test, SplashTest has to keep the ActivityController so it can drive pause, stop and destroy after calling finish at the one-second mark. It then idles until five seconds after the launch and asserts that no dialog was shown and that no activity was started. Because launch() already sets up the activity, that helper has to store the controller rather than only return the activity.